The deal details screen's binding class no longer lines up with the Kotlin binding adapters it calls. The adapters for deal details, listing cards, tasks and notes are declared under specific names: separate message, refresh, error and empty-message setters for the notes and tasks panels, plus distinct bind and configure functions for the deal and listing views. The binding still calls older generic names, so the screen does not build or bind as intended. It should call the adapters as they are actually declared, each panel going to its own setter, with no change to when each update fires.

Today `executeBindings` in `DealDetailsBinding` pushes values into its views through static calls on `DealViewBindingAdaptersKt` and `TaskAndNotesBindingAdaptersKt`. Both the notes view and the tasks view go through the same generic entry points: `setMessage`, `setRefreshing`, `setErrorMessage` and `setEmptyMessage`, followed by one large `setNotes` or `setTasks` call. The deal side uses `setDealDetails`, `setListing` and `setListingClick`. Each call sits behind a dirty-flag check such as `0x102000002L` or the notes mask `0x146600700L`, and those checks are correct as they stand.

The problem is naming. The adapter functions are probably declared as `setNotesMessage`, `setTasksMessage`, `setNotesRefreshing`, `setTasksRefreshing`, `setTasksError`, `setTasksEmptyMessage`, `setNotesView`, `setTaskView`, `bindDealDetails`, `bindProcessedListing` and `configureForDealView`. If so, the binding points at methods that do not exist. Separately, the two Kotlin adapter files now carry `@file:JvmName("DealViewBindingAdaptersKt")` and `@file:JvmName("TaskAndNotesBindingAdaptersKt")`. That pins the facade class names the Java side refers to, so the class references stay valid and only the method names have to move.

I am updating the call sites rather than adding overloads or aliases with the old names on the Kotlin side. Aliases would keep two names for one behaviour. They would also leave the ambiguity of a shared `setMessage` serving two panels, where a reader cannot tell which panel a call targets without checking the view argument. Split names make each call say which panel it drives. They also let the tasks panel have its own error and empty-message setters while the notes panel keeps whatever it already calls.

Some calls keep their current names and I should leave them alone. `setLoading` stays as it is for both views. The notes `setEmptyMessage` call stays, and I assume the notes `setErrorMessage` next to it does too. I still need to confirm those remain declared under those names in the adapter file. Argument lists do not change. `setNotesView` still takes listingResult, dealId, the notes operation, createResult, editable, notes, the title, the party info, attachResult and stageName, in that order. `setTaskView` keeps its thirteen arguments as well. The explanatory comments about the notes mask `0x146600700` and the task mask `0x1b9510210` name the adapter they gate, so they need the new names or they will mislead. The masks themselves and the conditions around stage name, deal name and collaboration registration stay the same.

Edge cases are mostly about mixing up the two panels. Under `0x180000000L`, both tasks error and tasks empty message must go to `tasksView`, not `notesView`. Refresh for notes stays under `0x102000004L` and refresh for tasks under `0x180004000L`. Any layout XML that uses these attributes, and any other generated binding calling the same adapters, probably needs the same update, and I should search the project for the old method names before finishing.

For tests, the first check is that the module compiles against the adapter facades. Beyond that, a binding test on the deal details screen should verify that changing the notes message updates only the notes panel, and that changing the tasks message, error or empty message updates only the tasks panel. It should also check that a change to the deal id or stage name re-sends the full notes set, and a change to the tasks title re-sends the full task set. The listing card should still bind its listing and its click handling once a deal with a listing arrives.